In getSymbolCorrectionBeans, the local list that collects the parsed rows is named with an "m" prefix, as if it were a member field. This makes the method misleading to read. Give it a plain local name, with no change in behaviour.

Right now getSymbolCorrectionBeans builds a local ArrayList called mSymbolCorrectionSelectBeans. It opens the raw resource symbol_correction and fills the list with one SymbolCorrectionBean per parsed row. Each bean gets its speak and UI descriptions from the split array and has select set to false. The method returns the list, and on an IOException it returns whatever rows were read so far. The "m" prefix is the member-field convention used elsewhere, such as mContext. "Select" in the name is also wrong, since every bean here starts unselected. The name probably came from getSelectSymbolCorrectionBeans next door, and a reader could mistake the variable for shared state.

I am renaming it to a short local name, beans, in its declaration, where rows are added, and in the return. The name is local to the method, so no other code needs to change. Parsing, the IOException handling and the partial-result return all stay exactly as they are. Any test of the returned list contents should pass unchanged; nothing new needs pinning.